The preview icon in the player composables is cast to an unclear type, `kt4`, before it goes to `Painters.painterFor`. Anyone reading the code cannot tell what kind of value `IconCache.previewIcon` holds. The player composables should name that value as the Compose Multiplatform drawable resource type, the same way the other screens are being brought in line, and the icon should render exactly as it does now.

In `PlayerComposables`, the icon row reads `IconCache.previewIcon.getValue()`, casts the result to `kt4`, turns it into a painter with `Painters.painterFor`, and draws it with `IconView.draw` in white at `appColors.iconSize`. Nothing in that call explains the cast target, so the code documents nothing about what the resource is. The settings, page and chat composables have the same pattern: `kt4` for drawables and `g6h` for strings. They are moving to `org.jetbrains.compose.resources.DrawableResource` and `StringResource`, so this file should use `DrawableResource` too. I will replace the cast and add the import. An alias or comment would leave the unclear name in the call site, so I prefer the real type.

The change only holds up if `kt4` and `DrawableResource` really are the same type and `painterFor` accepts it. That still needs a look, because a mismatch would compile, or fail, differently. The composer arguments (0, 3128, 0), the color and the modifiers stay as they are. Other uses of `kt4` or `g6h` elsewhere in this file probably need the same treatment. A test should render the player row and check that the preview icon still appears with the same size and tint.